In the attachments screen, two things go wrong. Typing a very long number into the day field can crash the app instead of clamping the value to 999. The due-date validation also flags an error from a stale due date even when the specific-date switch is off. Long input should be capped quietly, and validation should only consider a due date that is actually in use.

The day field's text watcher parses the text with Integer.parseInt and compares the result against 999. A string with more digits than an int can hold makes parseInt throw, so the app crashes instead of replacing the text with "999". Checking s.length() > 3 first, and short-circuiting, clamps any input of four or more characters without parsing it. It also catches anything parseInt would reject for being too big. I prefer this to wrapping the parse in a try/catch, which would need its own fallback. A test should type a ten-digit value and expect "999". It should also check that "999" and "1000" behave as before.

After either date changes, dueDateValidationCheck always receives dueDateTimestamp, even when swSpecificDate is unchecked. That timestamp is probably left over from earlier, so it can invalidate the future assignment date for no reason. I pass -1 when the switch is off. I still need to confirm that dueDateValidationCheck treats -1 as "no due date".